In the layout editor, the Save button's handler is named as if it saves and then closes the screen. Judging by its body, it saves the layout, refreshes the undo snapshot and clears the changed flag. The misleading name confuses anyone reading or extending the editor. The name and the comments that mention it should describe what actually happens.

The Save button's callback calls saveAndClose. The start of that method calls saveToSettings and saveOriginalState, then sets hasChanged to false. That is a save plus a reset of the undo baseline. I need to check the rest of the body to make sure nothing in it closes the screen. Assuming nothing does, the "AndClose" part is wrong. The comment in the init path also says the undo snapshot changes only in saveAndClose, so it repeats the wrong name.

The fix is a pure rename to saveLayout, with no change in behaviour. I prefer that to making the method actually close the screen, because the editor seems designed to stay open after a save, with the snapshot reset so that undo returns to the saved state. The method is private, so only the button lambda and the comment refer to it. Renaming those keeps everything consistent. A test, if any, should confirm that pressing Save keeps the screen open, persists the settings and resets the undo baseline.